The Moshi JSON adapters in the search filter models, and in several other modules, rely on a set of helpers from an odd `unnamed` package for option names, parameterized list types and `toString` text. Those helpers are unclear and out of step with how Moshi adapters are normally written. The adapters should depend only on Moshi's own public API. Their behaviour and their `toString` output must stay exactly as they are now.

`GroupRemoteJsonAdapter` builds its name table with `StringOptions.of("title", "items")`. It gets the list type for `items` from `ComposeJsonUtils.parameterizedType(List::class.java, OptionRemote::class.java)`. Its `toString` goes through `ComposeNodeHelper.verifiedString(33, ...)`. In the sibling adapters the same helper class is called as `describe`, `i` or `buildString`, and two adapters pass `JsonAnnotations.NONE` or `noAnnotations` as the annotation set. What these helpers do internally is unclear, and they tie generated-style adapters to something that isn't Moshi.

Moshi already has everything needed. `JsonReader.Options.of` works with `selectName`, `Types.newParameterizedType` builds the `List<OptionRemote>` type, and the plain literal "GeneratedJsonAdapter(GroupRemote)" can be returned directly. The integer argument next to each string doesn't appear to affect the text; one comment describes it as the length of that string. So I drop the helper call rather than trying to keep its check.

The order "title", "items" must stay fixed, because the `when` branches in `fromJson` depend on indices 0 and 1. I'm keeping `emptySet()` for annotations and leaving the adapter fields alone. The other adapters get the same swap. Any file in the project that still imports the `unnamed` helpers needs a look.

A test should round-trip a `GroupRemote` with a list of options and confirm that a missing `title` or `items` still fails. It should also assert the exact `toString` string.